In the player screen, the names around the paused-time blink are misleading. The ticker that makes the current-time text blink while playback is paused is called progressTimer. The flag that tracks whether the text is hidden is called pendingUpdate, and a comment even calls it pendingRefresh. Readers take these for playback-progress or refresh machinery and misread the pause handling in the service receivers. The code should be renamed so the blink logic reads as what it is. No behaviour should change.

Today the activity holds a ProgressTicker2 field named progressTimer, built around an Audio63468Blinker. That runnable flips the activity's pendingUpdate boolean on each run and sets currentTimeView to VISIBLE or INVISIBLE to match. In the audio service receiver, the Paused state starts progressTimer. Preparing, the playing branch and the stopped branch stop it and force currentTimeView back to VISIBLE. The playlist receiver and PlaybackServiceConnection16 also start it when the service reports Paused, and onDestroy stops it. The separate progressRunnable is the real progress updater, so "progressTimer" invites confusion with it. The blinker comment's "pendingRefresh" doesn't even match the field it describes.

I'm going with a pure rename, timeBlinker for the ticker and blinkHidden for the flag. I'm not restructuring, for example by folding the stop-and-show pair into a helper, because the goal is readability with zero behavioural risk. The guards stay as they are: the null checks on the ticker and currentTimeView, and the ticker-only check in the Paused branch. The flag keeps its meaning. When it is true the view is currently hidden, so the next run shows it. Stopping the ticker leaves the flag alone, which is existing behaviour I'm keeping.

Every reference has to move together, or the build breaks. That means the field declarations, onDestroy, the blinker runnable, the service connection, both receivers, and the comments that name the old identifiers. The comment in the playlist sync code that talks about clearing shared comparison state also misdescribes the identity check, so I'm correcting it while I'm here. Behaviour should be unchanged. If a test exists, it should pin down that pausing starts the blink and that leaving the Paused state leaves the time text visible.